SearchPagerAdapter still calls library methods through opaque single-letter names such as fm.e() and Intrinsics.b(...). These should be replaced with the readable names those library methods go by, so the adapter's intent is clear and it matches the rest of the codebase, which is being renamed the same way.

Right now clear() fetches the fragment manager's fragment list through fm.e(). If the list is non-null it empties it in place, and a null result is skipped. The constructor checks that fm and keyword are not null using Intrinsics.b before storing them. Neither call name says what it does. The doc comment above clear() even has to refer to "fm.e()". The same cleanup is happening in other adapters and view holders, where Intrinsics.b becomes checkParameterIsNotNull. I'll follow that mapping here and use FragmentManager.getFragments() for the list.

Behaviour should not change. The null guard stays, the parameter names passed to the checks stay "fm" and "keyword", and clear() still mutates the returned list directly. The doc comment above clear() still mentions fm.e() and probably needs updating to getFragments(). A test should confirm two things: the constructor still rejects a null fm or keyword, and clear() tolerates a null fragment list.